The launch-screen tests mix two scenarios in one method: the timer is cancelled after a tap, and it is cancelled when the activity is left. Because of this, a failure does not show which path broke. Each scenario should be checked in the test that naturally covers it.

Right now tapOrLeavingCancelsTheTimer launches the activity, clicks imgOn, asserts the main screen opens, idles the main looper for 6 seconds, and asserts nothing else starts. It then launches a second time and drives controller through pause, stop and destroy before repeating the idle-and-assert check. The tap half repeats what the existing tap test already does up to assertOpensMain. I want to move the idle-and-assert step onto the end of that tap test, with a short comment saying the tap cancels the 6 s timer so the main screen opens only once. The remaining method, renamed leavingCancelsTheTimer, keeps only the lifecycle teardown path.

The second launch() call can go away, because the renamed test now launches just once. It still calls getNextStartedActivity on the activity from that single launch. The tap test must take the pending intent via assertOpensMain before it idles. Otherwise the null check after idling would fail on the intent the tap itself produced rather than on a second one from the timer.